The remote party's state tracks whether a snapshot we asked for is still outstanding. The flag is set when a request is sent and cleared only when the remote answers with its started-snapshot event. If that answer never arrives, the flag stays set for the rest of the call. Snapshot pending state should no longer be tracked or exposed per remote party, so nothing can get stuck waiting on it.

RemoteState holds a volatile snapshotPending flag. onSnapshotRequested sets it to true, and the event switch sets it back to false only on STARTED_SNAPSHOT. isSnapshotPending exposes it to callers. No other event in that switch clears it, so it has only one exit. If the remote never answers, for example because it declines or the answer is lost, the flag stays true. Anything gating on it would then see the remote as permanently busy.

I could add more clearing paths, such as a timeout or a reset on other events. But that guesses at remote behaviour and keeps a half-reliable signal alive. I would rather remove the flag and its getter entirely. onSnapshotRequested stays as an empty hook, so callers and any listener wiring still compile. The STARTED_SNAPSHOT case falls through to the default branch, so the event is still accepted and simply ignored here. Every caller of isSnapshotPending elsewhere in the project still needs a look and must stop relying on it. Those callers probably live in the snapshot UI or the request path. A test should confirm that a STARTED_SNAPSHOT event is handled without error and that the other remote state still updates as before.